The text-message screen's network callback no longer matches the network listener interface or the message activity it updates. Those have been renamed around failures, binary downloads, the header image, the image id and the show-message step, so the callback no longer builds against them. It should build again and keep the same behaviour: show the message on failure, cache a downloaded image, and put it in the header.

Right now `TextMessageCallback` overrides `onError` and `onCompletedBinary`. It calls `activity.refreshView()`, names the cached file with `activity.getCacheFileName(activity.messageId)`, and posts the drawable through `activity.imageView`. The listener interface now declares `onFailure` and `onBinary`, and the activity exposes `showMessage`, `imageFileName`, `imageId` and `header`. The old overrides no longer implement the interface, and the member references no longer resolve. `ThanksTextCallback` and both image updaters are being moved to the same names, so I want this class to match them. Keeping the old names beside the new ones would only spread the mismatch.

This is a straight rename, so the logic stays as it is. The cache file is still named from the activity's own field, now `imageId`, and not from the `messageId` argument. The bitmap is still posted to the view's UI thread. The `DebugLog` strings still say `onError` and `onCompletedBinary`. The comment about the activity's `messageId` field now needs a look, since the field is `imageId`.

I still need to check whether `imageFileName` can be reached from this class the way `ThanksTextActivity` makes it package-private. A test should check three things: a binary response writes the bytes to the cache under `imageFileName(imageId)`, a decoded bitmap lands in `header`, and a failure calls `showMessage`.